On Android versions before 13, the broadcast receivers in the lock-management screens, such as the fingerprint manager, accept broadcasts from any app. They should accept only this app's own broadcasts on every supported version, the same as they already do on Android 13 and later.

In `BoxFingerManagerActivity`, the receiver for "getLocalFingerSuccess" and "getLocalFingerFail" is registered with `RECEIVER_NOT_EXPORTED` from TIRAMISU on. Below that it uses the plain two-argument `registerReceiver`, so any sender can reach it. The same split exists in a dozen activities and in `BaseActivity.registerAppReceiver`. I keep the version check and change only the older branch to the overload that takes a broadcast permission. The permission is a single string held in `BaseActivity`. The scheduler is null, so `onReceive` probably still runs on the main thread as before. Moving every sender and receiver to a local broadcast mechanism would touch far more code than changing the registrations.

The permission has to be declared in the manifest as a signature permission, and the app must request it itself. Otherwise its own broadcasts stop arriving on older devices. The manifest and the existing `sendBroadcast` calls both still need a look. A test on a pre-13 device should confirm that the fingerprint list still updates from the app's own broadcasts, and that a broadcast from a separate app is not delivered.